The share button in the game center title bar shows no matter whether the page asks for sharing. It should be visible only when sharing is enabled and hidden otherwise. Separately, shared links are malformed when the page URL has no query string, so the shared link can break.

Two problems live in this activity. In the UI-thread callback that updates the title bar, subtitle text is applied to mTvSubtitle, but mRlShare is never touched. The share button therefore keeps its default visibility even when isShowShare says sharing is off. I'll set mRlShare to VISIBLE or INVISIBLE based on isShowShare, guarded by a null check like the subtitle. I'm using INVISIBLE rather than GONE so the header layout doesn't shift. It's worth checking that isShowShare is captured correctly for the runnable.

The second problem is in the share setup. mShareUrl is built by always appending "&isShare=1". A URL without a query string ends up as something like "path&isShare=1", which isn't a valid query. I'll choose "?" or "&" depending on whether the URL already contains "?". That check doesn't handle fragments after "#", which is probably rare here. A test should cover a URL with a query, one without, and share visibility for both flag values.